The Telr card-payment check (job 45) only tests the gateway screen by starting it by hand with a ride-style product and engagement id. It never shows that a real user can reach Telr at all. Rework it so the test walks the path a customer takes. They log in, open the Fatafat grocery offering, add an item, pick a delivery slot, choose Telr and place the order. The card page then opens, and after it returns the server is asked whether the order was paid. The checkout must tell the user the payment was not received.

Today the test builds an Intent for TelrPaymentGateway by hand. It puts ProductType.AUTOS and an engagement id in the extras, seeds a session through StartTestSupport.session, and resets RestClient itself. It then reads the order_id from the WebView's last loaded URL and fakes the redirect to the success address. It checks that /payment_initiate_telr carries that id as auth_order_id and looks at the result code: 1002 with payment_complete false when unpaid, and 1001 when WalletEndpoints.markPaidForTest has marked the order paid. This proves the activity's own logic, but nothing shows that any screen a user can reach starts the gateway, or with which extras. Nothing shows that the caller does anything sensible with the result.

I want the test to start from login, the way the other wallet jobs are being reworked to start from the drawer. StartTestSupport.logIn gives me the HomeSwitcherActivity. The grocery checkout needs a delivery address, so I add one for the logged-in user through RideEndpoints.addAddressForTest. Then I wait for the rvOfferings adapter and tap "Fatafat", which takes me into FreshActivity. From there the path is: open "Dairy & Bakery", find the "Banana" row, and climb its parents until a view holds imageViewPlus, then press it. After that I tap the checkout bar, pick the "4-6 PM" slot, select rlTelr, press buttonPlaceOrder and confirm the "Ok" dialog. The first firm check is that /fresh/place_order sends payment_mode equal to PaymentOption.TELR's ordinal. That pins the choice of payment method, not just the gateway.

Robolectric does not launch the started activity on its own. So I wait until FreshActivity has a pending started-for-result intent and build TelrPaymentGateway from exactly that intent. That way the extras the grocery flow really passes are what the gateway sees, not ones I invent. The gateway should call /fatafat/pay_for_order. I wait for that request and then for the WebView to have a loaded URL. Only then do I fire the success redirect through the WebViewClient. The auth_order_id check against the order_id in the URL stays, as does waiting for isFinishing and the 1002 result code.

The part the old test never covered is handing the result back. I need a helper that returns the gateway's result to FreshActivity under the original request. Then I wait for the latest dialog to contain "Payment not received". The dialog reader has to cope with no dialog existing yet, because the wait polls before the answer arrives. So it returns an empty string when ShadowDialog.getLatestDialog() is null. The shared helpers for finding views by text, clicking them and fetching the logged-in user belong in WalletTestSupport, alongside the other reworked tests. The test also uses StartTestSupport.follow, clickButtonWithText and waitForRequest, which still need a look to confirm each one exists and behaves as the test assumes.

This rewrite keeps only the unpaid case, so the paid branch (1001 with payment_complete true) is no longer exercised in this test. I should check whether another test still covers it, or note it as a gap. The stub server needs the grocery data the flow expects: the Fatafat offering, a "Dairy & Bakery" category with "Banana", the "4-6 PM" slot, and a Telr option on the checkout. It also needs to answer /fatafat/pay_for_order with a page whose URL carries order_id.

The test should pin down four things. The order is placed with Telr's payment mode. The gateway asks the server about the same order id the card page used. The gateway closes with the unpaid result code. The grocery checkout tells the user the payment was not received.